The used-record list's paging goes wrong after failures. When I pull down with no network, the refresh spinner never stops. When a pull-up load fails, the page counter still moves forward, so the next load skips a page. And if nothing has loaded yet, pull-up asks for page 1 instead of the first page. I want pull-to-refresh and paging to recover cleanly from failed or offline loads.

Today the pull-down handler resets page to 0 and only calls getServerData when NetworkUtils.isConnected() is true. Offline, nothing ever calls onPullDownRefreshComplete, so the indicator hangs. The fix is to complete the pull-down in the else branch. Pull-up always does page++ before requesting. A failed request leaves that increment in place, so the following pull-up skips a page. Also, when adapter is still null, meaning no page has ever built the list, pull-up asks for page 1 and page 0 is never fetched.

For the third problem I set page to 0 when adapter is null and to page + 1 otherwise. For the second, I roll back in the result's onError instead of incrementing only after success, because the request path stays as it is. The rollback runs only if page > 0 and the fragment's page still equals the page that request captured. That way a late error from an old request can't undo a newer pull-down reset or a later pull-up. I'm leaving pull-up ungated on connectivity. Tests should cover these cases: the offline pull-down spinner completes, a failed pull-up retries the same page, a first pull-up with a null adapter requests page 0, and a stale error does not clobber a reset.